Each call to `FileDownloader.downloadByPath` opens an HTTP connection and never closes it. This happens after a successful download, after a failed one, and when the server answers with a non-OK status. Repeated downloads can pile up open connections and sockets. The connection should always be released once the attempt finishes, whatever the outcome.

Right now `downloadByPath` launches an IO coroutine and, inside the try, declares `conn` as a local `val` from `URL(url).openConnection()`. It checks `responseCode` and throws `IOException` when the code is not `HTTP_OK`. It then writes the file and reports success. On `IOException` it calls `getDownloadFail`. Nothing ever calls `disconnect()`, so the connection is held on the success path, the error path, and the non-OK path alike.

I'll move `conn` above the try as a nullable `var` so a finally block can reach it, and call `conn?.disconnect()` there. The safe call covers the case where `openConnection` itself throws before `conn` is assigned. Placing `disconnect` at the end of the try would miss the exception paths, so finally is the right spot. I'll leave the existing stream handling in the middle of the method unchanged. A test should check that `disconnect` runs both after a normal download and after a non-200 response.